ModulePermissionHelper still looks up TeamService and GroupYzkfrSettingService through the old ServiceLocator. The rest of the app is moving its service lookups to ARouter. Keeping this helper on a separate lookup path means two service registries have to stay in sync, and a service that is registered in only one of them can be missed. This helper should resolve its services the same way as the rest of the codebase.

Right now both the module-31 branch of the permission check and isYzkfrSettingEnabled call ServiceLocator.getInstance().getService(...). They do this first for TeamService, to read currentTeam!!.id, and then for GroupYzkfrSettingService, to call isGroupYzkfrEnabled(teamId). Other presenters, view models and the Team model are switching these same lookups to ARouter.getInstance().navigation(SomeService::class.java). I want this helper to follow that pattern so every call site uses one provider mechanism. The change is a straight swap of the lookup call and the import. The surrounding logic stays the same: 26 returns true, 31 checks the group setting, and everything else returns false.

I am deliberately keeping the currentTeam!! behaviour. The comment already says it throws when no team is selected. GroupIdProvider falls back to DefaultValues.LONG_INVALID_NUMBER, but changing the semantics here would be a separate decision. I still need to check that TeamService and GroupYzkfrSettingService are registered as ARouter providers, because a navigation call on an unregistered interface probably returns null, and that would fail when the result is dereferenced. A test should pin down that module code 31 with a current team gives the same result as before, and that other codes keep their fixed answers.